The activation-fee waiver description on the roadblock pop-over uses grey text on a grey background, a contrast of about 3.4:1, and is hard to read. It should reach at least 4.5:1 so users can read the waiver terms, and a test should guard it.

The roadblock pop-over for the activation-fee waiver sets its explanation in textViewActivationFeeWaiverDescription. The text colour and the pop-over background are both grey, and the pair comes out near 3.4:1. That is below the 4.5:1 usually expected for body text, so the waiver wording is faint. The fix itself is a colour choice in the layout or theme. That file still needs a look, and whatever colour I pick, I want a regression check here in RoadblockTypesTest.

For the test I show roadblock type 20 with activation_fee_waived_until set half an hour into the future, so the waiver view is actually filled in. I find the description view and measure its contrast. Rather than write a second luminance routine, I reuse the contrast helper on ChatHistoryAndGreetingTest. It probably resolves the view's text colour against the nearest opaque background behind it. The assertion requires at least 4.5, and the failure message includes the text and the measured ratio so a failure is easy to understand.